The admin range click handler, and several other callbacks, begin each branch by reading UNSET from their activity into a local that is never used. These reads do nothing, clutter the branches, and make readers think the value matters. Please remove them. The behaviour stays exactly as it is now: each option runs its action and then dismisses the dialog.

In AdminRangeClickListener.onClick, every branch of the switch on kind opens by copying UserAdminActivity.UNSET into a throwaway local: unset, unset14, unset1 and so on. None of these locals is ever read. The work in each branch follows the read: extendPremium with 7, 14, 21, 30, 90 or 180 days; confirmSendTest with 3, 4 or 6; or, in the default branch, showPremiumDatePicker. Each branch then calls dialog.dismiss(). The same dead read of UNSET shows up in UserDatePickedListener, UserAdminCancelListener, UserDeleteErrorToast, UserMessageDialogListener, PremiumPaymentErrorToast and DeviceDisconnectAction, so I am clearing it from all of them together.

I delete the locals outright. Renaming them or marking them unused would keep meaningless lines in place. Reading a static int field has no side effect, unless it triggers class initialisation that something relies on. Each action call already goes through the activity instance, so that concern probably does not apply, but I will check that UNSET is a plain constant. If nothing else uses UNSET, I will probably remove it afterwards. UserAdminCancelListener loses its only reference to UserAdminActivity, so its import goes as well. The comment about the action running before dismiss still holds. A test should confirm that each kind calls the expected method with the expected argument, then dismisses the dialog, and that the dialog stays open if the action throws.